The domain model classes, ParkingPriceTableType among them, do their null checks and equality through Deadline$1, a class from the io.grpc package, and build toString through a helper on androidx.core.net.UriKt$$ExternalSyntheticOutline0. Neither has anything to do with parking prices, coupons or stores, and the names make the code hard to read and fragile to depend on. These classes should use the standard Kotlin intrinsics for parameter checks and equality, and build toString directly. Behaviour must stay identical: the same null checks, equality semantics and string output.

Right now ParkingPriceTableType calls Deadline$1.checkNotNullParameter on items in its constructor. Its equals compares type, icon, text and items through Deadline$1.areEqual. Its toString appends every field except the last one and hands the builder, this.items and ')' to UriKt$$ExternalSyntheticOutline0.m. That helper probably appends the value and the closing character and then returns the string. The call names are clear enough, but the owners are unclear, and they pull in grpc and androidx.core for what is plain null-checking and string building. The same pattern sits in CouponIdDomain, AllosStoreCategoryDomain, CampaignInvoicesForDay, ParkingAlertDomain, RestaurantServicesItemDomain and probably other classes, so I am changing them all together.

Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with matching signatures, so the calls swap over one for one. areEqual has to stay null-tolerant because icon and text are optional Integers, and type is not checked in the constructor, so any of them can be null. For toString I want to avoid a new shared helper. Writing the chain out as append(this.items).append(')').toString() keeps each class self-contained and gives the same output. Once nothing references the two imports any more, I remove them.

A test should build two ParkingPriceTableType instances with the same field values, one with a null icon and text, and check equals and hashCode. Constructing with null items should still throw. The toString output should be pinned exactly, for example "ParkingPriceTableType(type=..., icon=null, text=null, items=[...])", and likewise for the sibling classes. I also still need to look at whether other files use Deadline$1 or UriKt$$ExternalSyntheticOutline0 in a way that depends on them.